The search-state logic publishes its result (Loading, Error with a message, or Success) by calling a method named `k` on the view model's `searchState`. The same unclear member names appear in the neighbouring search and catalog code. Nobody reading this can tell what `k` does or whether it matches the standard lifecycle API. I want these calls to use the normal, self-explanatory LiveData setter, so the code reads clearly and builds against the standard library. Every branch must still publish the same values in the same order, so search screen behaviour does not change.

SearchStateLambda looks at the articles, secondary, tertiary and publications resources on publicationsSearchViewModel and stops at the first rule that matches. If every enabled source is null or still loading, it publishes Resource.Loading(null). An articles error passes its own message through as Resource.Error(message, false). Other rules publish error_contacting_server or error_network_error, or error_searching formatted with searchRequest.query, each with its own true or false second argument. If nothing matches, it publishes Resource.Success(true, false). The logic is fine. The problem is that every publish goes through `searchState.k(...)`, and the name says nothing about what it does.

Elsewhere the holder type is moving to MutableLiveData, and the sibling ArticleSearchFunction and SearchStateFunction are switching their `k` calls to setValue. So `k` is probably the synchronous setter, and I'll use setValue here too. postValue would also compile, but it defers delivery to the main thread and can merge quick successive updates. That would change when observers see each state, so I'm not using it. Before I commit to setValue I still need to check that this lambda only ever runs on the main thread. I'm leaving the argument values, the branch order and the early returns exactly as they are.

Outside this file, the declared type of searchState on the publications search view model has to expose setValue. Any remaining `d()` reads of these sources should become getValue, as the sibling functions now do. A test should cover every branch: all-loading gives Loading, an articles error carries its message with false, and each server or search error gets its expected string and flag. The final fallback should give Success(true, false). It should also check that an observer gets each value synchronously, exactly once per invocation.